The guide-image loading task doesn't build: it downloads each guide image through an image-loader wrapper and a future type that don't resolve, and it builds preview items from a media type that doesn't resolve either. The user guide images should download and show in the preview again.

Today GuideImageLoadTask loops over imageUrls, makes a MediaItem for each, downloads the url through ImageLoader.with(applicationContext).downloadOnly().load(url).submit(), casts the result to ImageFuture, calls get(), and takes the file's absolutePath for item.path. Neither ImageLoader nor ImageFuture resolves, and MediaItem doesn't either. The download chain is Glide's API, so I call Glide.with directly. Glide's submit() already returns a future whose get() yields the File, so the ImageFuture cast has no purpose and goes away. I keep the existing File cast on get() as it is.

For the items, the preview now has a PreviewMedia type with fileName, folderName and path. I import it under the alias MediaItem so the loop body doesn't change. get() still blocks, so the task has to keep running off the main thread. A test should check that a downloaded url ends up as an item with path set, fileName "user-guide.jpg" and folderName "guide".